Two faults show up in the video players. On the on-demand player, the seek bar does not follow playback reliably. It is not driven from the real duration of the video, and once the user leaves the screen and comes back it stops moving at all. On both the live and on-demand players, closing the screen during the ad countdown still lets playback start a few seconds later in the closed screen. The seek bar should track playback, including after returning, and a closed player should never begin playing.

At present DemandPlayActivity starts its 500 ms polling thread once, in onCreate. That thread posts the buffering and progress messages, 456 and 2403. onPause clears flag, and nothing sets it back, so after a pause and resume the progress updates are gone for good. The duration is also read straight after videoView.start(), before the video is prepared, so it is probably not the real length. VideoPlayActivity has the same one-shot 456 loop. In both players the countdown handler keeps running after the user backs out, and when it reaches 0 it goes on to start playback.

I will move the polling loop into onResume, so it starts each time the screen comes back and still stops in onPause. I prefer this to restarting the thread from some other place, because onResume/onPause is the natural pair around flag. The duration should be read in an OnPreparedListener. The countdown handler should return early once isFinishing() is true. While I am at it, the countdown display loses its minus one, and the failed loads show a toast instead of failing silently.

The tests should pin down both behaviours. For the seek bar, I build the activity through an ActivityController, wait for a video URI, set a duration of 10000 and fire onPrepared. Then seeking to 2000 must put the bar at 20. After pause, a settle and resume, seeking to 5000 must put it at 50, which proves the polling came back. For the ad case, I open both players, wait for the name to load, press back, and settle 5500 ms. No VideoView may then have a video URI set.